The edit-KYC dialog checks its fields only once, when it opens, against the prefilled values. If one of them starts empty, a toast appears and Save never works. If the user clears a field after opening, Save sends it blank. Empty first name, last name, email or mobile number should block each save attempt with its own message, and the user should be able to fix it and save again.

Right now the EditKycDialog constructor fills edit_firstname, edit_lastname, edit_email and edit_mobilenumber from data and then runs the four length checks straight away. Any failure shows a toast through appUtils.showToastDialog and returns before tv_save gets its OnClickListener, so the dialog is left with only cancel working. The checks never run again, so a field the user clears later goes through to the save request. The cause is where the validation sits. It belongs in onClick, evaluated on each tap, alongside the timestamp that is already taken at tap time.

I'll move the same four checks, with the same messages and the same order, to the top of the click handler and keep the early return, so the first empty field shows its message and nothing is sent. Because the listener is now always attached, a dialog that opens with an empty prefilled field becomes fixable instead of dead. The test should open the edit dialog for a sub-id, clear the last name, tap save, and expect "Enter last name" with the stored last name unchanged. Then it should set a new value, tap again, and see the success alert. That pins down both that blanks are blocked and that retrying works.